The fire vortex power spawns its EntityFireVortex on whichever side the power runs. When it runs on both client and server, the client gets a stray local vortex. The vortex should be created only on the server, while the heatgun sound still plays as it does now.

The execute method of LegacyPowerFireVortex plays the "sum:heatgun" sound through func_72956_a and then calls func_72838_d with a new EntityFireVortex. It does this with no check on which side it is running. The class comment even says so: the spawn happens on whichever side execute runs. If the power runs on the client as well as the server, probably through some shared trigger, the client world gets its own local vortex. That copy is not synced and may act out of step with the real one the server creates and sends to clients.

I will wrap only the spawn call in a check on field_72995_K, the flag that is true on the client world, and leave the sound where it is. I will also update the class comment to match. A test should check that a client-side execute adds no entity and a server-side execute adds exactly one vortex.